The IronSource banner listener for the starter screen uses `?.` and `!!` on `banner` and `activity`, even though both are constructor parameters of non-null types. That noise hides which values can really be null and produces compiler warnings. It should read as plain non-null access, with no change in behavior.

The listener takes `activity: StarterActivity1` and `banner: IronSourceBannerLayout` as non-nullable constructor parameters. Even so, `onBannerAdLoaded` sets the banner's visibility through `banner?.visibility`. Both the loaded and failed callbacks build their toasts from `activity!!.applicationContext`. Kotlin already guarantees these references are non-null, so the safe call and the not-null assertions do nothing. The compiler flags them as unnecessary. They also wrongly suggest that a null banner or activity is a case worth handling. I drop both operators. I don't make the parameters nullable, because nothing suggests callers pass null.

Nothing else changes. The visibility still becomes `View.VISIBLE` and the toast text and length stay the same. The failure path still posts `StarterActivity1Nativeironsource1OnBannerAdLoadFailed1(this)` to the UI thread before its toast. The other cleanups around `StarterActivity1` are separate. A test only needs to check that a loaded callback makes the banner visible and shows the "Ad Loaded" toast, and that a failed one shows "Ad Failed".